The extractor procedures (the diamond extractor and its sibling stone and gold extractors, plus the stone extractor GUI handler) are hard to read. Plain integer literals and expressions that are already integers are wrapped in needless `(int)` casts, and several blocks declare slot-id and amount locals that are never used. This makes the code look as if the values matter somewhere when they don't, and IDEs flag it with warnings. Please tidy these procedures so they read cleanly and consistently. Gameplay must not change at all: the same slots, amounts, timing and animation states as today.

The diamond extractor procedure runs when slot 0 holds a stack tagged `minecraft:logs` with a count above 3 and the block's "抽出可能か" flag reads "yes". It sets the block's integer "animation" property to 1 and takes four items from slot 0 through `removeFourFromSlot`. It then queues work for 600 ticks. When that work runs, it resets the flag, adds one diamond to slot 1 if slot 1 is empty or holds diamonds below the stack limit, and sets the animation back to 0. That logic is fine. The noise around it is what needs fixing. `_value` is assigned `(int) (1)`. The tick delay is `(int) (600)`. The count passed to `m_41764_` is `(int) (_current.m_41613_() + 1)`. The helpers pass `(int) 0`, `(int) 1` and `(int) 4` to slot and shrink calls. Before the shrink, the block declares `_slotid = 0` and `_amount = 4`. Before building the diamond stack, it declares `_slotid = 1`. None of those three locals is read anywhere.

The problem comes from a generated-looking pattern that casts every numeric argument and pre-declares slot and amount variables whether or not they are used. Casting an int literal to int does nothing. Casting the sum of a count and 1 does nothing as long as the count getter returns an int. If it didn't, dropping the cast would fail to compile, so the compiler confirms this for me. The unused locals are worse than clutter. A reader sees `_amount = 4` and assumes it feeds into the removal, when the real value is hard-coded inside `removeFourFromSlot`.

I could go the other way and actually use those locals, passing `_amount` and `_slotid` into the helpers. But the helpers are named for their fixed behaviour: removing four from a slot and setting the stack in slot one. Making them parameterised would be a design change, not a cleanup. Inside the lambdas the locals are not captured either, so deleting them changes nothing at runtime. The smaller, clearly behaviour-neutral edit is to drop the dead declarations and the redundant casts and leave every literal value exactly where it is.

The same pattern appears in the sibling procedures, so I'll apply the same cleanup there for consistency. In the stone extractor, that means the `(int) (0)` and `(int) (1)` slot arguments, `_value`, the dead `_slotid` and `_amount` locals, and the count cast. In the gold extractor, it means the dead locals, the `(int) 2` shrink and the count cast. In the stone extractor GUI handler, it means the slot indices and the count cast when mirroring slots 1 and 2. Other procedures probably share the pattern, so they still need a look. None of the conditions change: logs tag, the count thresholds, the "yes" check, and the empty-or-same-item-below-max test. Amounts stay at four, two and one, and the delay stays at 600 ticks.

On edge cases: the count expression is still computed in int arithmetic, so its result is unchanged. The diamond stack is still built even when slot 1 holds something else. It just isn't written, exactly as before. The captured level and position in the delayed task are untouched, and so are the null checks on the block entity.

A test should pin down that behaviour is identical. For the diamond extractor, with four logs in slot 0 and the flag "yes", slot 0 should drop by four and animation should become 1. After 600 ticks, slot 1 should gain exactly one diamond and animation should return to 0. Slot 1 should stay untouched when it holds a different item or a full stack of diamonds. With three or fewer logs, nothing should happen. Beyond that, the main check is that everything compiles cleanly and the unused-variable warnings are gone.